The recognition screen test, recognisesTheWrittenPageAndCopiesTheText, is flaky. It checks that the text box shows the "recognising" placeholder, but only after the activity has finished its whole set-up. By then the server's answer may already have replaced the placeholder, so the assertion fails now and then. The test should check the placeholder at the point where it is sure to be there, and then go on to wait for the recognised text.

Today the helper open() builds the activity with the block_key and isRecog extras and calls setup() on the controller before returning it. The test then reads R.string.on_recog and asserts that the EditText holds it. setup() runs create, start, postCreate, resume and visible in one go, and the recognition request probably starts in onCreate. The server's reply can land anywhere in that sequence, so by the time the assertion runs the text may already show the result. That is the race.

I will split the helper. A new build() returns the unstarted controller, and open() becomes build(...).setup(), so other tests that use open() keep working as before. This test calls create() alone, asserts the placeholder, and then drives start().postCreate(null).resume().visible() by hand before waiting for the result. I prefer this to loosening the assertion or dropping the placeholder check. The test should still prove that the placeholder appears first and that the final text "2 笔，5 点，范围 (100.0, 200.0) 至 (300.0, 600.0)" replaces it. A comment in the test should say why it checks straight after onCreate.